Callers still reach the camera service singletons (and the shared preferences, analytics and database helpers) through Java-style getInstance()/getShared() calls, including Companion.getInstance(). Kotlin code should use idiomatic property access everywhere, so the codebase reads consistently and compiles cleanly once the accessors are exposed as properties.

In this fragment the remote live view starts through InstaxBo19Service.getInstance().startLiveView. After a capture, the code reads getInstance().instaxInfo?.modelNumber twice and rotates the image 90 degrees for "HM1" or "FI019". The singleton is probably exposed as a Kotlin companion property now, so these call sites should read InstaxBo19Service.instance. That is the same form other callers move to, along with InstaxPreferences.shared, InstaxAnalytics.shared, InstaxDatabaseClient.shared and InstaxBo41Service.instance. I will keep a property read instead of adding a getter wrapper, because other code already uses InstaxPreferences.shared and mixing the two styles is the inconsistency I want gone.

The behavior has to stay the same. The rotation check still goes through the same instance, and a null instaxInfo still skips the rotation. Every remaining getInstance or getShared caller across the project needs changing in the same pass, or the build breaks. There is no new logic to test, so a successful compile plus the existing live view and rotation paths are what should hold.